The function that writes an environment out as escaped JSON reads the session id, user id and identity through single-letter accessors such as `r().k()`, `C()`, `E()` and `v()`. Its comment explains behaviour in terms of `E()`. It should use descriptive names so it can be read and maintained.

Today `appendEnvironment` opens a brace and writes three fields. `sessionId` comes from `environment.r().k()` and `userId` from `environment.C()`, each followed by an escaped comma. `identity` comes from `environment.v()` when `E()` is true and is written as null otherwise. The behaviour is fine, but nobody can tell from these names what they return. The comment about the null identity only repeats the opaque `E()`. I want to point the calls at the meaningful accessors: the active session's id, the user id, the identity presence check, and the identity itself. I also want to reword the comment around "has no identity". I'd rather not wrap the opaque calls in local helpers, because that leaves two naming schemes side by side.

The output has to stay byte-for-byte the same. That means the same field order, the same `%2C` separators, and an unquoted null when there is no identity. Other callers probably read the same environment accessors and need the same renaming so the codebase stays consistent. A test should serialize one environment with an identity and one without, and pin the exact output strings.